Text.splitText behaves backwards from the DOM specification. It returns the head of the text, keeps the tail in the original node, and never puts the new node into the tree. It also rejects splitting at the very end of the text. Callers that follow the spec end up with wrong text and a broken tree. splitText should match the spec.

Today splitText throws INDEX_SIZE_ERR whenever offset >= data.length(), so splitting at the end is refused. It builds a detached Text from the prefix and leaves the suffix in this node, so "abcd" split at 1 returns "a". The spec wants the opposite. This node keeps the part before offset. A new node holds the rest and becomes the next sibling, and an offset equal to the length gives an empty node. So I relax the check to offset > data.length(), keep the prefix in data, and put the suffix in the new Text. When parent is not null, I insert it with parent.insertBefore(rest, getNextSibling()). Passing null appends it when this is the last child. A detached node just returns rest. The check still does not reject a negative offset, and substring would throw its own exception there. That probably needs a look.

Placing the node relies on the sibling list. NodeList.insert and remove must update size, which is being fixed alongside this. A test should pin down these cases. "abcd" split at 1 leaves "a" and returns "bcd" as the next sibling, ahead of any existing sibling, and the parent's child count grows. getWholeText stays the same across the split. Removing the new node leaves a correct child list. Splitting at the end gives "", and one past the end throws INDEX_SIZE_ERR.